The test for hiding a dismissed hub entry for seven days calls the hub's removal method directly. It never checks that a user can actually dismiss an entry from the Launcher. If the long-press wiring broke, the test would still pass. The test should reach the dismissal through the real gesture, a long press on the first hub cell in the Launcher. It should then confirm the entry stays hidden, including for a freshly built hub.

Right now `removedEntryStaysHiddenSevenDays` builds a hub and passes `build(hub).get(0)` to `hub.removeShortcut`. That proves the storage and filtering logic but skips the path a user takes. I want the dismissal to come from the Launcher itself. I'll start a `Launcher` with `Robolectric.buildActivity(...).setup()`, look up the `GridView` at `R.id.workspace`, and call its `OnItemLongClickListener` directly. Dispatching a synthetic touch is fiddly under Robolectric, while calling the listener still exercises the real handler the activity installs. The hub cells probably sit at the end of the grid, so the first hub cell is at `getCount() - 3`. That offset needs a check against how the adapter lays out the hub entries.

There are some edge cases. I pass a null view and use the position as the id, so the listener must not touch the view or depend on a stable id. That still needs a look. The later assertions use `build(hub)` and `build(newHub())`, so the Launcher's dismissal has to persist into the same settings store the test hubs read. Otherwise the test will fail for the wrong reason. The expected titles stay "Mail,More apps" both times. That pins down that exactly the first entry went away and that it stays hidden across a new hub instance.